In the free-ticket order detail screen, the names do not say what the values hold. The JSON response in the Success callback is called jb. The parsed order detail is called pair everywhere in doTicketDetail, including inside the refund, payment and refund-progress click listeners. Nothing about it is a pair. Readers have to trace the type to learn it is the order detail. I want the names to say what the values are. Behaviour must stay exactly the same: the same fields are shown, the same status handling applies, and the same order number is passed on. Other screens are getting similar cleanups.

Success(int actionId, JSONObject jb) handles action 1 by reading the "infobean" key as a FreeOrderDetailInfo and handing it to doTicketDetail. That method takes the object as pair. It fills the venue image, venue name, order title, order number and formatted create time. It stores verifyCode and venueID for later clicks, and sets the payment status and type. It shows both amounts with two decimals and a 元 suffix, then resolves the order status through AllUtil to choose the colour, label and toolbar action. The name pair hints at a key/value tuple, and jb says nothing. Neither helps someone reading the status branching, which is already the hard part of this method.

I'll rename jb to object and pair to freeOrderDetailInfo. The parameter name follows the type, so anyone reading the click listeners sees at once that getOrderNo comes from the loaded order detail. I could have picked a shorter name like detail. The descriptive name matches the sibling cleanups, though: item, questionID, sportTypeId, fragment, orderNo. Long lines are acceptable.

The parameter stays final. The anonymous OnClickListener instances for refund (ApplyRefundsAct), payment (PaySelect2Act) and refund progress (RefundDetailsAct) capture it, and the rename must reach every one of those uses. Otherwise a listener would fail to compile. The comment that mentions "this load's pair" needs updating too. Its point still holds: each listener captures the detail from the load that registered it, so a later load sets up new listeners with the newer detail.

The edge cases carry over unchanged. A missing "infobean" key still yields null, and the null check still leaves the views untouched. The status logic is not touched. Status 0 still takes the payment route. Other statuses with cancelButtonVisible get the refund button, and status 4 also gets the highlighted verify code. Statuses 3, 10, 11, 12 and 13 still lead to refund progress, and the rest clear the right button. The other actionId cases, such as 2 showing the refund-success toast, keep their handling. This is purely local renaming. No public signature changes, because Success is an override and parameter names do not affect overriding.

Nothing outside this method needs to change for this file. The related renames elsewhere are independent, and each is local to its own method. I should only check that no field or local named freeOrderDetailInfo or object already exists in scope, which would cause shadowing.

Tests need no new cases, but existing behaviour should be confirmed. Feeding a response with "infobean" must fill the same text views. Each status class must still produce the same toolbar button and listener target, with the correct orderNo extra. A response without the key must leave the screen as it was. Compiling is the main check that every captured reference was renamed.